Logging across the app goes through an opaque class, `zz.a_2`, whose single-letter methods (`a`, `c`, `e`, `i`) hide the log level. That makes levels hard to read and keep consistent. Logging should use Timber directly so calls state their level by name.

In this presenter, `logSubscriptionError`, `showIndexError` and `showRefreshError` each log through `zz.a_2.e` with a throwable and a format string. What `e` means has to be inferred, and the same holds everywhere else the class appears. Here all three calls are errors, so they map one-to-one to `Timber.e` with the same arguments. The messages, `disposables.clear()` and the view calls stay exactly as they are. I use the fully qualified `timber.log.Timber` because the file calls `zz.a_2` that way.

Other call sites need care, because the mapping is not always error to error. Calls to `a` become `Timber.d` and calls to `c` become `Timber.w`. In StoryFragment, `i(th, …)` becomes `Timber.w`. The DI component's cast to `zz.a_2.c_2` for the logging tree has to become `Timber.Tree`. Any test should only check that the view still receives `showEmpty` or `showError` after a failure. Logging itself needs no assertions beyond perhaps a planted test tree.